On the screen for choosing group-by columns, a column's sort icon does not reliably toggle that column once the columns have been reordered by dragging. Tapping the icon can pick the wrong direction, so a column may stay unchanged or flip the wrong way. Each row's icon should always toggle the sort order of the column that row shows, including after a drag.

In GroupRecordsSelectedAdapter, the sort icon's click listener uses the view tag (the row position) to look up checkedSort and decides from that map entry whether to flip to descending. Only after that does it update the column in zcColoumns. Dragging a row reorders the columns, but checkedSort is probably not reordered along with them. Its entry for a position can then describe a different column, so the toggle starts from a stale value. The simplest fix is to base the decision on the column's own isSortOrderForGroupByAscending() at the tagged position and keep writing the map entry alongside it. I prefer that to remapping checkedSort whenever rows move, because the column object moves with its row and remapping would need a second structure kept in step.

The GroupingTest scenario should pin this down. After a second column is added, the test gets the DragSortListView and reads its input adapter. It notes the ascending flag of item 1 and taps that row's icon. Then it moves the row to position 0 and taps the icon there. Two taps on the same column should restore the flag it started with. Finally the test moves the row back, so the rest of the test, which taps done, runs on the original order.